In the JSON parsing blocks that read the first array element for network1/code1 and network2/code2, the JSONObject local is called `d`, which says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read and maintain. Behavior must not change.

Each of the four try blocks builds a JSONArray from `result`, takes the object at index 0 into a local named `d`, and reads one string key from it ("network" or "code") into network1, code1, network2 or code2. A JSONException leaves that field as it was, and the empty catch swallows it. The name `d` is opaque. A nearby comment already explains that only index 0 of a list of network/code records is read, so `entry` fits what the object is. I'm renaming only the local in all four blocks and leaving the structure alone.

I could merge each pair of try blocks into one parse, or pull the logic into a helper. Either would be tidier, but the comment says each key gets its own try on purpose, so that a missing "code" doesn't lose "network" and the other way round. Merging would change that, so a pure rename is the safe scope. Each `entry` is scoped to its own try block, so there are no clashes. Nothing outside these blocks uses the name. No test is needed beyond confirming the file compiles and parsing still fills the same four fields.